When a report already carries filters, such as Region = East, the diagnostic "drivers" insights ignore them. Explain-by values are measured over all the data, so a customer can appear to rise because of sales outside the report's scope. Diagnostics should respect the report's own criteria.

Right now getInsightColumns fills insightCriteria with the per-explain-by filters built in the loop, then appends targetCriteria last, null included. The report's own criteria, available from reportEntities.getInsightCriteria(), never reach the insight columns. The diagnostic queries therefore run over the whole table. A report filtered to East, broken down by customer, can show Globex rising only because of a Monitor sale in North. I want the report's criteria to act as extra filters alongside the explain-by ones.

The simplest fix is to add all of reportEntities.getInsightCriteria() to the list just before targetCriteria. That keeps targetCriteria in the final position, which callers probably rely on. I'll use Collections.addAll for the array. If the report has no criteria, the array is probably empty, but it is worth checking that it is never null. The Javadoc needs updating to describe the new order. A test should build an East-only report by customer after inserting a North row for Globex. It should then assert that all three customers appear as drivers of the decrease.